The export tests that share PDFs, the multi-document one and the single-document one, fail depending on which test runs first. They can't get content URIs for their own cache files. Each test should get URIs for its files no matter the order, so the suite is reliable.

Each test creates JPEG pages under app.cacheDir from RuntimeEnvironment.getApplication() and then shares them as PDFs. That sharing needs content URIs from FileProvider. FileProvider keeps the resolved roots of its configured paths in a static cache, sCache, and that cache outlives a single Robolectric test. The roots it holds are built from the data directory of the first test that used it. A later test gets a fresh application with a different data dir, so its files fall outside the cached roots and no URI can be made for them.

FileProvider has no public way to reset this. So I'll add a small shared test helper in the export package that clears sCache through reflection. sharesOnePdfPerDocument and sharesTheSelectedPagesAsPdf each call it right after getting the application, before any file is created. The tests should show that each one still gets its PDFs shared whether it runs alone or after the other.